Several settings view models cast the shared `activity` field to `AppCompatActivity` or `BaseWidgetConfigActivity`, and the shared `preferences` field to `WidgetPreferences`, each time they use them. The change should drop those casts where the field's type already allows it, keeping picker and preference behaviour the same. This cuts noise and removes scattered casts that could fail at runtime.

In ItemViewModel, `showImagePicker` guards on `activity != null && isShowAvatar()`. It then passes `(AppCompatActivity) activity` to `DialogHelper.showValuePicker` along with `getThemeIndex()` and `this::setThemeIndex`. The same cast appears in CheckBoxSettingViewModel and in EditableSetting's pickers. CheckBoxSettingViewModel's `isLinkedToProfile` casts `activity` to `BaseWidgetConfigActivity` to call `hasWidgetId()`. EditableSetting casts `preferences` to `WidgetPreferences` in getters such as `getTimeZoneId` and `getPrimaryMode` and in `resetTimes` and `setEnabledFlag`. Calling `hasWidgetId()` on a bare `activity` only compiles if the field is declared as `BaseWidgetConfigActivity` or a subtype. Likewise, `preferences` must expose `WidgetPreferences` methods. So the field types on the base classes probably already carry this, or are being narrowed in the same effort, and that still needs a look.

I am removing the casts rather than adding typed helper accessors. Once the field types are right, a helper adds nothing. After that the `AppCompatActivity` import in ItemViewModel is unused and goes, and likewise the unused imports in the sibling classes. The null guard and the `isShowAvatar()` gate stay exactly as they are. A test should confirm that `showImagePicker` opens the picker only when `activity` is non-null and `isShowAvatar()` is true. It should also confirm that the picked value reaches `setThemeIndex`.